ZhThridLoginActivity exposes several static accessors that all return the same activity field, and several that all return the same toast. Callers pick among these arbitrarily, which makes the code confusing. Each field should have one obvious accessor so helper classes read consistently.

Today ZhThridLoginActivity has getOwnerActivity, getHostActivity and getAnchorActivity. Each one simply returns activity.activity. It also has getToast, getToastForMessage and getToastForDisplay, and each of those returns activity.toast. The names suggest different roles, but they are plain aliases. GuidePagerAdapter, ThirdLoginAuthListener and ThirdLoginDataListener each call a different alias for the same object. I'll collapse the three activity accessors into a single getActivity and keep only getToast. Behaviour does not change, because every call site already receives the same field.

Every caller has to move to the remaining names in the same change, or compilation breaks. I'll also clean up VSCallBackHintActivity the same way: its five context getters become getActivity, and its dialog listeners change to match. VsAboutActivity drops its duplicate getHostActivity. There's no new logic to test, so a clean compile of every caller is the main check. Beyond that, the login toasts and the adapter's inflater should still use the same activity instance.